The Quest constructor and the friend-search branch carry leftover clutter. One local is reused for several lists, and a FriendApi local is fetched but never read before the static searchFriend call. This obscures intent. It should be tidied without any change in behaviour.

In the Quest constructor, one ObjectList local named arr is reassigned three times to build prerequisites, dialogs, conditions and rewards. A throwaway TextString local holds description. Each field ends up with its own fresh instance, so assigning new ObjectList() and new TextString() straight to the fields gives the same result more clearly. In the friend-search case, cplayer is read from this.game.mapNodes.friendApi and never used, because FriendApi.searchFriend is static. I drop that local.

The same pattern shows up elsewhere, so I'm cleaning it up together. Unused MissionRewardUtil locals sit beside the static sendMissionUpdate call in GuideManager and in a few task listeners. There is a redundant TextString cast in GuideManager, and ActionParser has a misleadingly named targetName_unused that is actually used. I'll keep each field assignment so the order and the final values don't change.

Dropping the field reads could in principle matter if any reads have side effects. These are plain field accesses, so that is unlikely, but the types are worth a glance. Existing quest tests should pass unchanged. A check that each list field is a distinct empty instance would pin down the constructor.